In HistoryPriceTask, the parsing code calls the sold-listings container `blog` and its entries `blogList`. These names look left over from some other scraper and don't describe what the code handles, which is a page of house sale listings. Anyone reading or maintaining the price-history parsing gets misled. Please make the names match the content, with no change in behaviour.

Right now the parse step takes the first element with class "sellListContent" and stores it in a variable named `blog`. It then collects the "LOGCLICKDATA" items narrowed to `li` into `blogList`, and loops over them. For each one it pulls the title link and the "totalPrice totalPrice2" span text to build `HistoryPrice` entries. The word "blog" says nothing about sale listings, so the loop is harder to follow than it should be. I'll rename these to `sellList`, after the class it comes from, and `listings`, and update the for-each to match.

This is purely a rename. The selectors, the `.first()` call and the null behaviour when no container is found all stay exactly as they are. Both variables are local, so nothing outside this method should need changing. No new test is needed. Existing parsing behaviour should be identical, so any test over sample HTML should still give the same `HistoryPrice` list.